The auth debug screen is out of step with the current auth layer. Its view model calls repository members that no longer exist (the auth state flow, reset and refresh) and uses an info type that has been renamed. The screen should build again and show the session and the access token's remaining lifetime. It should also keep its two debug actions: mark the token for refresh on next use, and refresh it right away.

Right now AuthDebugViewModel combines a seconds ticker with authStateRepository.authState. From each AuthState's accessTokenExpirationTime minus the current time it computes a remaining duration and emits an AuthInfo. The two force-refresh functions call authStateRepository.reset() and then, in doForceRefresh, refresh(). The repository now exposes authStateFlow, setNeedsRefresh() and getAccessToken(), and the info type is AuthInfoWithTokenDuration, which the new ShowAuthInfo composable takes. So I point authinfo at authStateFlow and emit AuthInfoWithTokenDuration with the same computed duration.

For doForceRefresh, I mark the token as needing refresh and then ask for an access token. This should make the repository refresh before it returns one, so the refresh runs only after the mark is set, which keeps the documented ordering. setForceRefresh only marks the token. A null expiration time still yields a null duration, and the composable shows that as "-". AuthDebugContent also has to collect authinfo and anwbAuthState under their names in this view model, and I should check that no other caller still uses reset or refresh. A test should check two things: doForceRefresh sets needs-refresh before calling getAccessToken, and setForceRefresh never calls getAccessToken.